The GIF view has three rough edges. When a bouncing GIF is paused while it is playing in reverse, resuming makes it jump to the wrong frame instead of continuing from where it stopped. Loading a new GIF from a file, a resource or a byte array can race with drawing, so a frame may be drawn against a half-reset state. Loading from a raw resource also never closes the stream it opens. The wanted outcome is a seamless resume in every playback direction, loads that never interfere with drawing, and no leaked resource streams.

On resume, the code rebuilds the clock as mMovieStart = uptimeMillis() - mPausePosition, which assumes the paused position equals elapsed time. That holds for forward play. In PLAY_BOUNCE with mForward false, though, the displayed position is mirrored from elapsed time, so it is probably something like duration minus elapsed. Using the raw position in that case resumes at the mirrored frame. The fix is to convert the position back to elapsed time first. When bouncing backwards, elapsed is mMovie.duration() - mPausePosition. Everything else stays as it is, including the rule that a pause position of 0 leaves the start alone. One edge still needs a look: whether bounce direction is worked out from elapsed modulo duration or from accumulated cycles. If it is the latter, the direction flag might flip on the next frame, and I need to check that mForward keeps its value across pause.

The load methods assign mMovie and then call resetLoad() while onDraw may be running on the UI thread. A draw can land between the two and use a new movie with the old start time or the old scale matrix. Decoding is slow, so I don't want to hold a lock during it. I decode into a local first. Then, in a synchronized(this) block, I publish mMovie and call resetLoad() together, and I make onDraw synchronized on the same monitor. That keeps the critical section short. A volatile field wouldn't be enough, because the problem is a pair of updates that must look like one. Other code that touches mMovie or the clock fields outside these paths, such as pause and resume, probably ought to take the same lock, and I still need to check that.

setGifResource passes openRawResource straight into decodeStream and leaks the stream. I hold the stream in a local, decode, and close it in a finally block. An IOException on close is logged rather than allowed to fail a load that already decoded successfully.

Tests should pin down the following. With bounce mode running in reverse, pausing at a known position and resuming yields that same frame position. Forward resume is unchanged. A pause at 0 leaves the start untouched. Loading from a resource closes the stream even when decoding throws.